In DialogoAlfa, the operator and letter buttons do not always insert into the formula field the user is editing. Clicking a symbol right after working in formula1 or formula2 can send it to the other field, or to nowhere visible. Symbols should reliably land in the field being edited, in this dialog and the similar ones.

Right now the listeners on formula1 and formula2 set campoAuxiliar in focusLost, and focusGained does nothing. The comment assumes that clicking a button takes focus from the field before the button's action runs. But focus events are delivered separately from the action, so the button's action may run before the field's focusLost arrives. When that happens, campoAuxiliar still points at the previous field. Before either field has lost focus, it is the field made at its declaration, which is never added to the dialog. So the insertion goes to the wrong place.

My fix is to record the field in focusGained and leave focusLost empty. The target then becomes the field that most recently had focus, and it is already set before any click. Until one field has been focused, insertions still go to the hidden field, and the comment should say "has had the focus." The sibling dialogs with the same pattern need the same swap. A test should focus formula2, click a button, and check that the text appears in formula2.